The authorization screen decides whether the applicant and the insured person have signed by comparing the "isSigned" result from the signature screen against a bare literal 1. That silently ties this screen to an internal convention of the signature screen. I want these checks to use the signature screen's own definition of "signed", so the two screens cannot drift apart, with no change in behaviour today.

Right now AutherizationActivity reads the "isSigned" int extra returned by the signature activity into isApplySigned or isInsuredSigned, defaulting to 0. It then compares those values against 1 in several places. In onActivityResult the comparisons decide whether to switch btn_signature to "修改签名" and btn_auCheck to "确认提交". In the submit path, a value of 1 for isApplySigned leads to printScreen and uploadSignature. The meaning of 1 is defined by whatever SignatureActivity puts into the result, so these checks quietly hard-code its convention. If that value ever changes, the buttons and upload would stop working with no compile error.

I will compare against SignatureActivity.IS_SIGNED in every one of these places instead. I am making this change in this file only, so I need to confirm that SignatureActivity exposes IS_SIGNED as a static constant equal to 1 and that it uses that constant when setting "isSigned". If not, the behaviour changes. I am leaving the getIntExtra default of 0 alone, since it only needs to differ from the signed value. There is no new logic, so the main thing a test should check is unchanged behaviour. After a result with isSigned set to the constant and a non-empty png_path, the button labels update exactly as before. A missing extra still counts as unsigned.